The callback class that dispatches on a kind number still uses placeholder names. Its constructor takes `i` and `obj`, and its location branches call the incoming fix `it` and `it2`. A reader cannot tell which branch handles which location without tracing the casts. I want meaningful names in the constructor and the location branches, matching the cleanup going on in the broadcast receiver and the anchor placement task, so the code is easier to maintain. Behaviour must stay exactly the same.

ActivityCallback implements Function1 and switches on `kind`. Case 2 casts its argument to a Location. When it is non-null, it moves the GoogleMap camera to that point at zoom 15. Case 3 also casts to a Location. When that is non-null, it stores the fix in ForegroundLocationService.lastLocation, sends a local broadcast with the location extra, and then calls recordPosition. The variables `it` and `it2` tell the reader nothing. Case 2 is really the last known location used to centre the map, so I'll call it `lastLocation`. Case 3 is a fresh fix, so `location` fits. The constructor parameters become `kind` and `target` to match the fields they fill. The body then uses `this.kind = kind` and `this.target = target`, so the field qualifier is required there.

This is a pure rename and should stay one. The null checks, the order of store, broadcast and record, the zoom value and the IllegalArgumentException default all stay as they are. I am not touching the `h2_2.x` helper. Its name is unclear, but renaming it would spread into other files. In this class, `lastLocation` only shadows nothing inside case 2, and the service field is still reached through `foregroundLocationService.lastLocation`, so there is no clash. The sibling files get the same kind of parameter renames in the same pass. No test should change its result: existing behaviour around the camera move and the broadcast-then-record order should still pass as is.